The horizontal sprite pager has misleading names that make it hard to use and maintain. The flag named `animating` is true when no slide is running and a new one may start, which is the opposite of what the name says. The clip scratch rectangle is called `hack`. The public draw method is called `draw2`, which suggests a second or temporary variant. I want these names to say what they mean, and I want the class comments kept in step with them. Behaviour must not change, and callers should draw the pager through a method plainly named `draw`.

Today the carousel keeps a protected boolean `animating`. The constructor sets it true. `slide` only proceeds when it is true and clears it straight away. The tween callback sets it true again once it sees the "AnimFinished" user data. So the field really means "idle, ready for a slide". The doc comment above it even says true means a slide may start. Anyone reading `if (animating)` in `slide` would think it guards against sliding while moving, which is backwards. Renaming it to `idle` makes the condition read correctly without touching any logic. I prefer a rename to inverting the flag's meaning, because inverting means flipping every assignment and test, which risks a subtle bug.

The static `hack` rectangle is only the scratch output that `ScissorStack.calculateScissors` fills and `pushScissors` then consumes. Calling it `scissors` describes that role. The field comment that mentions it needs the same update.

`draw2` is the public entry point: it sets the projection matrix, pushes scissors, draws `sprites[0]` and lines the other pages up to its right. Renaming it to `draw` gives callers an obvious name. The class-level Javadoc refers to `draw2`, so it changes too. Because `draw` is public and final, every caller elsewhere in the project has to be updated. That is probably the screen or menu code that owns the carousel, and those files still need a look. `idle` is protected, so subclasses that read or write `animating` must be renamed along with it. I also need to check that no subclass already declares a `draw` method that would now clash with the final one.

Nothing behavioural should shift. The string match on "AnimFinished" stays as it is, as does the page bounds check against `pageCount - 1`. A test should pin down that a second `slide` call is ignored until the tween callback fires, and then accepted afterwards. It should also check that pages after the first are positioned at `sprites[0].getX()` plus width times index after `draw`.